Images attached to a report from a file currently appear twice in the generated HTML, so every mailed report shows the same chart twice, one right after the other. Each file image should appear exactly once, in the place where the builder puts it. This builder should also use the same text-appending call as the other report builders, so it keeps compiling against the text block API they now use.

The image method in ReportBuilder, after its early-return checks, calls add(appendImage().setFile(file).build()) and then records the file with addTempFile. Judging by its name and by how appendText() and appendSpacer() are used elsewhere in this class, appendImage() probably already creates the node and attaches it to the group. Wrapping the result in add() then attaches the same Image a second time, which explains the duplicate in the output. I want to confirm that appendImage really attaches the node before I change this. If it does, the right fix is to drop the outer add(). The alternative of switching to a builder that does not attach would go against the append-style pattern the rest of the class follows. The file should still be registered as a temporary file exactly once.

The text lines in this file call append2 on the text blocks, for the advisor heading, the email, phone and skype lines, and the disclaimer line before appendLink. CompareBuilder and TestReportContent are switching from append2 to append, so the same rename belongs here. I need to check that append returns the text block, so that the chain ending in appendLink still compiles. The mail test should pin down that the chart image's cid occurs exactly once in the HTML and that its part is attached. It should also check that text such as "Email: …" still renders with its separator.